Validation of the mediator data block misses blank values. When IscrizioneAlbo is "1", or absent, and the chamber-of-commerce or register-number element is present but empty or only whitespace, no A038 error is raised. When IscrizioneAlbo is "0" with an empty chamber, the checks do not return early as they should. The no-database chamber check can also crash on a missing chamber node, gives no error when the comuni data file is missing, and leaves that file open. These checks should reject blank values, report a missing configuration file as an error, and release the file.

The empty checks in DatiMediatore compare the node itself with an empty string: `cameraDiCommercio.equals("")` and `numeroIscrizioneAlbo.equals("")`. These variables are nodes. The other branches call `getNodeValue()` on them, so a node is never equal to a String and the comparison is always false. In practice only a null node counts as "missing". An element that exists but holds an empty or whitespace-only value gets through the A038 checks. It also fails the early return when IscrizioneAlbo is "0", so the code goes on to validate a blank chamber as if it held something. The fix is to compare the trimmed node value, `getNodeValue().trim().equals("")`. I trim because the chamber value is already trimmed before use in the no-DB check, and a value of spaces is blank in practice. The `== null ||` short-circuit guards the call, so it cannot throw on a missing node.

The no-DB chamber check reads `cameraDiCommercio.getNodeValue()` directly in the branch where IscrizioneAlbo is null or "1". If the chamber node is also null, the early return does not fire when IscrizioneAlbo is "1", and this line throws. The method's NullPointerException handler is attached to the try block that starts further down, after this line, so it does not cover it. I default to an empty string instead. An empty province then does not match FC or PU and goes into the file lookup, where it is not found. Whether that raises the right error depends on the rest of the method and still needs a look.

In the same method, a missing `cfg/comuni.dat` is only written to the debugger, so validation silently passes. I want the missing file to register error X001 so the failure is visible. I need to confirm X001 is defined in the ErrorSet configuration. The reader is never closed, on success or on error. I move its declaration out of the try and close it in a finally block, ignoring any error from the close itself. I stay with the file's existing try/catch style rather than try-with-resources so the catch structure stays as it is. The file path is still relative to the working directory, and I leave that alone.

`getNodeValue()` could return null for some node types. These look like text or attribute nodes elsewhere in the file, where `getNodeValue()` is already used without a guard, so I follow the same assumption. The same empty-check pattern appears in the DB-backed chamber check, and I fix it the same way so the two checks behave alike.

Tests should cover several cases. IscrizioneAlbo "1" with an empty or whitespace chamber must register A038, and the same holds for the register number. IscrizioneAlbo "0" with a blank chamber must return with no error. IscrizioneAlbo "1" with no chamber node must not throw in the no-DB path. A missing comuni.dat must register X001. FC and PU must still be accepted without reading the file.